The backend seed command has no way to make uploads get turned away as if the server were busy. It also cannot switch a user's data-catalog opt-in off. That means console sessions cannot drive the app into those states. Add seed subcommands for both, and list them in the usage and help texts.

Today the seed dispatcher in Backend handles image/video, sale, release and set, and every other verb falls to the default branch. That branch throws an IllegalArgumentException carrying the usage string. To reach the "server busy" paths and the data-catalog toggle in a console session, I need the backend user's state set directly. These are per-user fields, so I add a "busy N" case that parses a.get(2) with Integer.parseInt into s.user(user).busyUploads. I also add an "optout" case that sets s.user(user).dataCatalog to false. Each case prints its resulting value in the same one-line style as the other cases. The fields, and the code that counts busyUploads down, probably need adding or checking on the user model.

The usage text in the default branch must list "busy N | optout". The HELP string in ConsoleSession has to match it so the two don't drift. A test should seed busy 2 and check that exactly two upload starts are refused. It should also check that optout leaves the catalog toggle reading off on screen.